When the stock-in-block response has no industry or no concept section, the list still shows that section's header, with "null" in place of a count and no rows under it. A missing section should be hidden the same way an empty one is.

When it builds the list, StockInBlockFragment checks `stockInBlock.industry?.total != 0` and `stockInBlock.concept?.total != 0`. If the section object is null, the safe call gives null, and null != 0 is true. So the header gets added, and its title is built with `${stockInBlock.industry?.total}`, which renders as "null". The forEach over `?.list` then adds nothing. The result is an orphan header such as "行业 (null)". The comment says only a total of exactly 0 skips the section. That is the intended rule, but it misses the null case.

My fix is to treat a missing section, or a null total, as 0 by applying `?: 0` before the comparison. I update the comment to match. I'm not adding a separate null check and keeping the old comparison, because the elvis operator covers both the null section and the null total in one expression. Apart from this condition, the header text and the loops that fill mCategories stay the same. A test should pin down four cases: a null industry, a null concept, a total of 0, and a nonzero total. In the first three cases there should be no header and no codes in mCategories.